The social-force pedestrian algorithm misbehaves in two ways. Obstacle state from an earlier pedestrian or step carries over into a new computation. Two pedestrians at exactly the same position produce NaN forces when the pedestrian is standing still. Forces should always be finite and computed per pedestrian.

In the co-position branch of the pairwise repulsion, when dist is 0 the code picks a direction by dividing me.dirX and me.dirY by me.velocity. For a standing pedestrian, velocity is 0. That gives 0/0, which is NaN, and the NaN spreads into dx, dy and then into forceX and forceY. I keep the walking direction when there is one and fall back to the x axis when velocity is 0, so dx and dy become a small finite offset of 1e-3. Any fixed axis is enough; the point is only to break the tie.

The setup at the start of the per-pedestrian step resets ped, forceX and forceY but leaves obstacles and maxObstacleForceSq alone. The collected obstacles and the maximum obstacle force therefore probably leak into the next computation. I clear both there as well. A test should place two stationary pedestrians at the same spot and assert the forces are finite. It should also check that running two pedestrians one after another does not carry the first one's obstacle state into the second.